In the menu list adapter, the cached total width of the item labels is only remeasured when the item count changes. If an item is renamed but the count stays the same, the old total is still used and the menu is sized wrongly. Renamed labels should be measured again.

Today computeTotalWidth recomputes cachedTotalWidth only when cachedCount differs from getCount() or when the cache is 0. The Paint measuring loop sums the label widths plus 72 per item; the comment's example is 300 + 3 × 72 = 516. A label change that keeps the count leaves the stale total in place, and the existing comment admits this. The adapter already treats a zero cache as "recompute," so I can reuse that. I'll override notifyDataSetChanged to zero cachedTotalWidth before calling super. Callers that change the data and notify then get a fresh measurement on the next call.

Keying the cache on the label text itself would mean storing and comparing every string on each call. Hooking the standard notification costs nothing. I'll keep the count check and update the comment to describe the new behaviour. One edge remains: if the data changes without notifyDataSetChanged being called, the total stays stale. Whether any caller does that still needs a look. A test should rename one item at a constant count, notify, and check that the returned total reflects the new label width.